After replying to a comment with an image attached, a second reply sent from the same notice screen seems to carry the first reply's image along, even though the user attached nothing. Each reply should carry only what the user attached to it, so a text-only follow-up is stored with no images.

The existing message test already covers the image case. It opens the reply bar on a notice, sends a reply with an image, and checks that the stored reply's images field contains "/up/". It also checks that butoom_layout is hidden afterwards. Nothing then checks what happens to the attachment state. My guess is that the selected image list or its uploaded path is not cleared once a reply goes through, so the next send reuses it. That needs checking in the notices screen's send path.

I'm extending the test to pin this down. After a short pause, it reopens the bar with replyBar, types "没图了" into recomment, and clicks comment_detail_add_btn. It then waits until a comment with that content is stored. The assertion is that this comment's images field is empty, using TextUtils.isEmpty so that both null and "" pass. The failure message includes the stored value, so a leaked path is visible at once.